The remote config holder is hard to follow. Its lazy field, its config object and the way default settings get applied all go through helper types with unclear names, wired up by hand-built listener objects. I want it written against the standard Kotlin lazy and Firebase Remote Config APIs, with getConfig() returning a FirebaseRemoteConfig, so maintainers can see what it does and callers can use the normal config methods.

Today configLazy is a kd.h_2 built from ConfigServiceFactory.instance, and getConfig() casts its value to ha.b_2. The constructor does several things in order. It wraps DefaultSettingsFactory.instance in another kd.h_2 and fetches the config, which creates it at once. It then builds a k9.n_2 from the config, the constant 3 and the settings value, and hands that to g6.m_2.c together with config.b. Judging by the doc comment, this most likely schedules the default settings onto the config. Nobody reading it can tell that without tracing several opaque types. I will use kotlin.LazyKt.lazy for both lazies, make getConfig() return FirebaseRemoteConfig, and replace the listener registration with a direct setConfigSettingsAsync call that takes the settings cast to FirebaseRemoteConfigSettings. I will also rewrite the doc comment to match.

Eager creation stays as it is, because the constructor still calls getConfig(). The Task returned by setConfigSettingsAsync is not observed, so a failure to apply the settings still goes unnoticed. Callers of getConfig() have to move to the library method names, for example ResultHandler reading "lastNewsVersionAndroid" with getString. I still need to check that both factory singletons fit the Function0 shape that lazy expects. A test should pin down that building the holder applies the default settings once and that getConfig() returns the same instance every time.